The single-item checkout confirmation screen has three problems. It keeps setting itself up after the "store closed" toast. Its automatic-confirmation value is always reset to off when shipping costs load, even when the switch is on. And its courier fallback can re-select the courier already chosen instead of moving on to the next one.

In onCreate, when the store is closed, the activity shows the centered "Maaf, toko ... saat ini sedang tutup." toast but does not return. Setup then carries on: it reads id_barang from the intent and continues initializing as if checkout were open. I'll return right after the toast, and do the same on the cart confirmation screen. Whether the activity should also finish() is worth a separate look.

In the cost-parsing callback, otomatis is hard-coded to "0" alongside the other resets. A user who has turned on switch_konfirmasi loses that choice every time costs reload. Deriving it from switch_konfirmasi.isChecked() keeps the state consistent.

When a courier returns no cost and COD via J&T isn't used, the code selects spinner_kota_single at position retest to try the next courier. If retest equals the current selection, it re-selects the same courier, which wastes a round and can loop. Skipping past the current index first fixes this, and the existing bound against array_eks.size() still stops the search at the end of the list.

Tests should check three things: a closed store stops setup, otomatis follows the switch, and the fallback never re-selects the current courier.